The guide's tests (journey J59) do not exercise the app the way a user reaches it. One feeds the bundled tip list straight into the tips loader under a bare Application and only inspects the data. The other launches the about screen directly. Nothing checks that opening a guide section from the main screen shows its tips, that tapping a tip opens its detail with the right title, or that the guide's about button leads to the about page. Sharing an earned badge as an image is not covered at all. These paths should be tested through the real app.

Right now GuideTest runs with @Config(application = Application::class), so none of the real app wiring exists. The tips test builds a CyclingTipsLiveData from the resources on its own single-thread executor, waits for the executor to finish, and asserts that every tip's category is one of six guide section headings and has an English title, and that the ids include "smartphone-mount" and "keep-distance". The about test builds AboutActivity with no intent, checks that its single AboutAppDialogFragment shows as a dialog, dismisses it and expects the activity to finish. Both pass even if the guide never shows those tips, if its buttons point at the wrong ids, or if the about button launches something else.

The reason is the test setup: with a plain Application the guide cannot be opened through MainActivity, so the tests had to go one level below. I'll move the class onto the shared AppTest base that the other journey tests extend, so `app`, `idleUntil` and the real component are available, and drive everything from MainActivity. I'll keep a small `idle()` helper for the main looper, an `open(tab)` that starts MainActivity with buildOpenTabIntent, and two extensions: `shown()` for the primary fragment in main_nav_host_fragment, and `tab()` for the primary fragment inside HomeFragment's nested_nav_host_fragment.

For the tips I'll start MainActivity with EXTRA_OPEN_GUIDE and EXTRA_GUIDE_SECTION_ID set to "beginner", expect an OldGuideFragment, and wait until tips_list_beginner has children, since tips still load off the main thread. Then I click smartphone_mount and read the next started activity: the TipDetailActivity.TIP extra must carry id "smartphone-mount". Starting TipDetailActivity with that same intent, tip_title must be non-empty and contained in the tip's English title. I check containment instead of equality because the detail screen may not show the stored title verbatim; that tolerance is deliberate. The old category check goes. It was about the bundled data, not the journey, and opening a real section through the app covers the part users see.

For the about screen I'll open the Guide tab, click about_button in the tab fragment, and build AboutActivity from the intent that click started, not from an empty one. The rest stays: one AboutAppDialogFragment that shows as a dialog, dismiss, idle, and the activity is finishing.

The badge test is new. I open the Map tab and navigate to actionDisciplineDetail with userId, badgeId "distanceB", leaderboardId "lb-distance" and disciplineId "distance". I take the user id from FirebaseAuth's current user with a non-null assertion. VehiclesTest signs in anonymously in its @Before, so I should check that a user exists here after MainActivity starts, probably through AppTest or app startup. Otherwise this test needs the same sign-in. The badge arrives asynchronously, so I wait until discipline.viewModel.badge is non-null before selecting action_share through a RoboMenuItem.

The share assertions are the most fragile part. The started intent is a chooser, so I unwrap EXTRA_INTENT. Its type should be "image/png", and EXTRA_STREAM should be a Uri with authority "com.cyrolix.ucdublin.files". The file named by the Uri's last path segment should exist in the cache dir and be over 100 bytes, which proves a real image was written and not an empty placeholder. That assumes the provider maps the cache root flatly, which I'll confirm in the file-provider paths.